On the main menu and the pause menu, pressing the phone's centre select key on a highlighted entry does nothing. Only the explicit soft-key command works. Players expect the select key to pick the highlighted option, for example starting or resuming the game. Both menus should act on the highlighted entry whether the player uses the soft-key command or the select key, and a test should guard this behaviour.

The menu and pause screens are implicit Lists that also act as their own CommandListener. Their commandAction only runs the chosen option when the command equals m_pSelect. On an implicit List, the select key makes the platform fire List.SELECT_COMMAND instead, so the highlighted entry is read but the option is never carried out. The fix is to treat List.SELECT_COMMAND the same as m_pSelect in both NokiaUI_menu and NokiaUI_pause. I could reassign the select command to m_pSelect with setSelectCommand, but widening the condition is simpler and keeps the existing option-matching logic, including the menu's in-order ++i chain, exactly as it is.

The test has to drive the real key path, not call commandAction by hand. Otherwise it would not prove that the emulator turns FIRE into SELECT_COMMAND. I will open the menu with key -6, highlight entry 0, and send logic.getKeyCode(Canvas.FIRE) through MIDletBridge's display access. Dispatch is asynchronous, so I poll for up to 40 × 50 ms until the list is gone. After that, the game canvas should be shown and running with showtitle at 0. Then I open pause with -7, pick entry 2, and expect the canvas back with showtitle above 0. That entry probably returns to the title, which still needs a check against the pause options.